Several dialog and preference calls pass bare `0` where Android defines a named constant: `new ColorDrawable(0)` for a transparent dialog background, and `getSharedPreferences("cookies", 0)`. The value's meaning is hidden, so it is easy to misread. These calls should use the self-describing framework constants, with no change in behaviour.

In `AddCart`, both the added-to-cart dialog and the out-of-stock dialog drop the title, set their layout, and then give the window `new ColorDrawable(0)` so the layout's own shape shows instead of the default frame. The literal 0 means fully transparent ARGB, which is what `Color.TRANSPARENT` stands for. It is still a magic number, and a reader has to know the packing to see that it is not black. I'll switch both calls to `Color.TRANSPARENT` and import `android.graphics.Color`. The behaviour is identical.

The same pattern appears in `AddWishlist` and `AddFavouritesList`, so they get the same edit. The `"cookies"` preference lookups in `LoginActivity`, `RegisterActivity`, `HomeActivity` and `LogoutAdapter` use mode 0, which is `MODE_PRIVATE`. Activities can use the inherited constant, and the adapter needs `Context.MODE_PRIVATE`. There is no logic to test. The project compiling and the dialogs still rendering without a frame is enough.